Adding a sub-user can break in two ways. If the user has no height or height unit saved yet, opening the weight goal picker crashes because the empty values cannot be parsed. If the server rejects the add-sub-user request or returns no data, the app still goes ahead as if it worked. Setting a weight goal and adding a sub-user should both behave reliably.

Right now the goal slider's maximum comes from getWeightStandardSection, which is called with Integer.valueOf(user.getHeightUnit()) and user.getHeight() passed through as they are. A new sub-user probably has empty strings for both at that point. Integer.valueOf("") throws, so the picker fails before it shows. I'll fall back to unit 0 and a height of "170" when those fields are empty. That only affects the slider bound, and the code already falls back to 180 kg when it gets no five-band result back. I could skip the call entirely, but then the bound would ignore the bands, which is the whole point of calling it. Probably a null user would still be an issue, but the existing code already assumes a user here.

In the add-sub-user onSuccess handler, the code goes straight to httpUsertoUser and saves the new id as the current sub-user without checking the response. If the code isn't 200 or getData() is null, I'll pass the code to HttpCodeIm, dismiss the loading indicator, and return early so nothing is saved. A test should add a sub-user with a goal picked before birthday and height. It should then assert that the current sub-user id matches and that the stored weightGoal is "30.0".